When the customer discount is enabled, the first discount field is ignored even when its sconto1_invisibile setting is 0. Each discount field should follow its own visibility setting, so the price calculation and the printed sale row reflect what the configuration says.

Today the calculator adds SLDiscount1 to the discounts list twice in principle. The first time is as the customer discount in the block just above, which is probably driven by seScontoCliente. The second time is as discount field 1, but only when seScontoCliente is false and sconto1_invisibile is 0. That extra seScontoCliente test couples two separate settings: a build with the customer discount on can never apply field 1, whatever sconto1_invisibile says. The fix is to make field 1 depend only on sconto1_invisibile == 0, the same way the other sconto*_invisibile fields work. The stale comment about it not being applied twice also needs to go.

With both settings on, Discount1 now enters the cascade twice. The configuration decides that. HtmlGenerator has the same coupling in the sale row, so it needs the same change. Otherwise the printed discounts would disagree with what was calculated.

Tests should cover all four combinations of seScontoCliente and sconto1_invisibile, checking how many entries the discounts list gets. They should also check that a missing SLDiscount1 still yields 0.